MarkerOptions.icon only accepts a non-null BitmapDescriptor. When a drawable cannot be loaded, the descriptor factory gives nothing usable, and callers cannot pass that through. Instead, a marker built with no icon should keep the default marker icon, matching Google's MarkerOptions behaviour.

Right now icon takes a non-null BitmapDescriptor and casts it to GmsBitmapDescriptor before handing googleBitmapDescriptor to the wrapped googleMarkerOptions. A caller holding a descriptor that may be null has no way to pass it. A drawable that fails to load probably yields null, since BitmapDescriptorFactory.fromResource is now used with !! at call sites. Google's own MarkerOptions.icon accepts null and keeps the default pin, so the wrapper should do the same rather than force every caller to branch.

I'll make the parameter nullable, use a nullable cast (as GmsBitmapDescriptor?), and safe-call into googleBitmapDescriptor so null flows straight to Google's icon(null). A non-null descriptor of a different BitmapDescriptor type still throws ClassCastException, as the comment states, and I'll extend the comment to describe the null case. Existing non-null callers still compile unchanged. A test should pin down two things: icon(null) returns this and leaves the default icon, and a non-Gms descriptor still throws.